Every Robolectric test class in the browser suite repeats the same block that seeds a returning user's settings and starts MainActivity. The copies drift and are tedious to update when a key changes. The launch setup should live in one place that all these tests share.

HistoryTest's setup writes five settings into "TheSettings": WIZARD_VERSION 2, ENABLE_WHATS_NEW false, LAST_VERSION_CODE 165, APP_SESSIONS 3 and APP_SESSIONS_FROM_LAST_UPDATE 3. Those values keep any launch dialog from showing. It then builds MainActivity with setup() and idles the main looper. SavedPagesTest, DownloadsTest, PasswordsTest, BrowsingTest and SuggestTest each carry the same block, sometimes with one extra key such as WEBVIEW_FONT_ZOOM or SAVE_PASSWORD.

I am adding a package-private TestApp helper. Its returningUser() returns an uncommitted SharedPreferences.Editor, so callers can chain their own keys before they commit. A fixed commit-inside method would not let them do that. TestApp.start() builds the activity and idles the looper. In HistoryTest the order has to stay the same: the settings are committed and OpenHelperManager.setHelper(null) runs before the activity starts. The Robolectric and ShadowLooper imports in HistoryTest probably become unused once the code is replaced, so I need to check them. The existing tests are the check here: they should pass exactly as they did before.